Prayer-time notifications stop working for any prayer whose time has already passed when prayer times are set up. If the schedule is built in the afternoon, the earlier prayers are switched off and never notify again, not even the next day, until someone turns them back on by hand. A past prayer should instead be notified next tomorrow at the same time, with its notification left on. A fresh install with no stored location should schedule nothing quietly rather than failing. A prayer with no time that day should not be scheduled at all.

Right now the notification scheduler in Utils compares the prayer's time today with the current time. When the time is already past, it saves "fals" under the prayer's notify key and sets no alarm. Only prayers still ahead get "tru" and an AlarmManager entry with request code id + 7. Because initPrayerTimes skips prayers whose flag is "fals", a morning prayer missed once stays off until the user turns it back on. In the afternoon case the current test checks exactly this: prayers 0–2 come out "fals" and only codes 10–12 are scheduled.

The fix is to roll a past time forward one day with calendar.add(Calendar.DATE, 1), then always save "tru" and set the alarm. Another option would be to keep the flag as it is and leave rescheduling to a later initPrayerTimes call. But nothing then brings the flag back, so the notification stays dead. Rolling forward uses today's computed time for tomorrow. That is approximately right, and it matches what I want: the same time tomorrow. One edge case needs care. When changeTimeFormat throws on a "-----" time, hour and minute stay 0. Before, that gave midnight, which counted as past, so nothing was scheduled. With the roll-forward it would become a bogus alarm at tomorrow's midnight. So the catch block has to save "fals" for that prayer and return. Separately, initPrayerTimes treats only "0" as an unset latitude. A missing key returns "", and Double.parseDouble("") throws. I'll treat "" as unset too.

On the test side, the alarms helper walks shadowOf(manager).getScheduledAlarms() in whatever order the shadow gives. Now that today's and tomorrow's alarms are mixed, I'll copy them into a list and sort by triggerAtTime, so the expected string is deterministic. In the afternoon case that gives codes 10, 11, 12 today, then 7, 8, 9 tomorrow. The renamed format test loops j from 3 to 8 and indexes with j % 6. It asserts every notify flag is "tru" and that each code maps to its displayed time, in both time formats. The Isha PendingIntent extras check stays as it is.

I'll add a test that calls initPrayerTimes with no stored location and expects no NotificationReceiver alarms. The PrayerAlarmTest expectation needs the three tomorrow alarms after today's. I'll also add a test that saving an alarm for a prayer whose notification time is past still keeps that prayer's alarm and leaves it on.